Opening a bottom sheet while a free-draw stroke is in progress should end the stroke cleanly. The deferred action that does this still targets an older map fragment and view model that no longer exist in that form, so it neither builds nor ends the session. Once the stroke ends, the draft's hidden point markers should show again, and points without an online-map marker must not cause a crash.

The action casts its target to MapFragment. It checks and clears freeDrawPending, reads the draft from getMapViewModel().freeDraw.session, calls setVisible(true) on each figure's overlay, then calls freeDraw.clearPoints() and logs the count only when it is above zero. The flag, freeDraw, session and overlay reads are plain Java field accesses. The Kotlin side now works through properties: MapViewModel2 gains freeDraw, which points at the CreatorState; CreatorState gains session and clearPoints(); DraftFigure gains overlay. From Java these are reached only through getFreeDraw(), getSession() and getOverlay(). The fragment flag probably also lives in a Kotlin property now, so I use getFreeDrawActive() and setFreeDrawActive(false). I still need to check that MapFragment really exposes those.

I leave the order alone. The flag is still cleared first, so a second queued run does nothing. overlay is marker as? Marker, which gives null for markers that are not online-map markers, so I check for null before calling setVisible. A missing draft or figure list still skips the loop. clearPoints() now always returns 0, so the debug log is not written. A test should pin three things: a second run is a no-op, a figure with a null overlay does not throw, and the stroke's started state ends up false.